The race list code imports Unit, Continuation, Function2, Intrinsics and CoroutineScope from package names like basics, coroutines, functions, runtime and scopes, not from the real Kotlin and kotlinx.coroutines packages. It should resolve against the standard library and coroutines types so it builds and interoperates with the rest of the app.

Right now this class in app.racelist pulls Unit from basics, Continuation from coroutines, Function2 from functions, Intrinsics from runtime and CoroutineScope from scopes. These don't look like where those types actually live. The same types also show up under other names elsewhere, such as core.Unit or scope.CoroutineScope, so a lambda or scope handed across classes can't be the same type. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The other imports, such as CollectionUtils, ListUtils, SortByOrder and the Race model, I leave alone.

One risk is Intrinsics. This file probably calls helpers with short names and the argument name first, like q("context", value), and kotlin.jvm.internal.Intrinsics has no such methods. Some sibling files switch to checks.Intrinsics for that reason, so I still need to check which calls this class makes. The real check is that the project compiles and the race list still loads and sorts as it does today.